When the last workout in the tracking log is deleted, the empty-state message appears, but the total time at the top still shows the deleted workout's hours and minutes. The total should go back to "00:00" once the log is empty. Otherwise users see time credited for workouts that no longer exist.

In TrackingMonthlyListAdapter, the branch that runs after the final item is removed hides ivForDeleteWorkout and tvdvd, shows tvForNoListAvailable, and nulls trackingDataModel's data. It never touches tvtexttime or tvForMin, so they keep the last total. With entries still present, the total follows the lowered amount. Only this emptying path skips it. The smallest fix is to set both labels to "00" in that same branch. A full recount would add nothing, because an empty list can only total zero.

In TrackingJobsTest, the delete flow already removes a workout down to one remaining. I'll delete that last one too, answer both dialogs, and assert that the empty message is shown and total() reads "00:00". That empties the log, which breaks the existing "Workout not found." case that relied on a leftover session. I'll log a fresh "Gone" session, reopen the log, delete it on the server, and then enter delete mode with ivForDeleteWorkout before tapping.